The payment webview dialog keeps its loading spinner in a field named `progDailog`, which is a misspelling of "progressDialog". The same typo turns up in every place the spinner is shown or dismissed: on page start, on URL override, when the page finishes, and in both the success and error branches of the payment notice handling. It makes the class harder to read and to search. The spinner field should get a correctly spelled name, in line with the other misspelled identifiers being cleaned up across the SDK's dialogs. Behaviour must stay exactly the same.

`DialogWebview` holds one `ProgressDialog` field, currently `progDailog`. The constructor creates it with `ProgressDialog.show` and the Vietnamese loading title and message, then makes it non-cancelable. The anonymous `WebViewClient` uses it to show the spinner in `onPageStarted` and `shouldOverrideUrlLoading` and to dismiss it in `onPageFinished`. The payment-notice branch also dismisses it, both when `Status == 1` and in the error path, before closing `mDialog`. The only problem is the misspelled name. The logic is fine.

I'm renaming the field to `progressDialog` and updating every reference. A shorter name like `progress` would also be correct. I choose `progressDialog` because it states the type plainly and matches how the rest of this cleanup picks spelled-out names, such as `handler`, `inflater` and `alreadyInitGUI`. The field is private, so nothing outside this class can refer to it. The rename stays within the file and does not touch any public API. That sets it apart from renames such as `ShowRecoveryPass` or `content` in other dialogs, whose callers may need a check.

Nothing should change in behaviour. The strings passed to `ProgressDialog.show`, the `setCancelable(false)` call, the URL prefix check and the order of dismiss calls all stay as they are. I am deliberately leaving other oddities alone, including the debug log tags, the `Amount` and `Status` variable casing, and the mangled currency suffix in the success message, so this change stays a pure rename. I need to be sure I catch every occurrence. A missed one would fail compilation rather than act differently, so a clean build is a good check that the rename is complete.

No new tests are needed for a rename. If there is any coverage, it should confirm that the spinner still appears when a page load starts or a URL is overridden. It should also confirm the spinner is dismissed when the page finishes and in both outcomes of the payment notice, so the dialog never stays stuck on screen.